When I submit a recording, the image, the MIDI file (when there is one) and the video upload at the same time. As soon as the video finishes, the record is saved, even if the cover image or MIDI file has not finished or has failed. The record can then point at a raw upload path or a local file path, or be saved despite a failed upload. Save the record only once every upload has succeeded. If any upload fails, tell the user to try again. After a failure or a timeout, let them resubmit.

Today the upload method starts up to three qiniu uploads through `uploadManager.put`: the cover image to `imgpath`, the MIDI file when one exists, and the video. Each completion handler runs on its own schedule. The image handler sets `imgpath` to `imageVisitUrl + "/" + key`. The MIDI handler sets `urlMidi` to its visit URL. The video handler builds the video URL and calls `addCourseFiles(url, urlMidi)` at once. None of them checks `info.isOK()`. So the save depends on which upload finishes first. If the video wins, `cover` gets the raw upload path from the token reply, and `midFilePath` gets the local MIDI path. A failed upload still produces a saved record.

The fix needs a join point: save only after all started uploads have reported, and only if all succeeded. I'll keep the uploads parallel rather than chaining them, since chaining would make the user wait for the sum of the upload times. Each handler will record its result and then report success or failure to one shared completion step. That step decrements a pending counter and remembers any failure. When the count reaches zero, it either calls `addCourseFiles` with the stored video and MIDI URLs or runs the failure path. The qiniu handlers probably run on the main thread, so a plain int counter should be enough. That needs a quick look.

The pending count has to match the uploads actually started. I'll set it to 3 when `urlMidi` is non-empty and `isnomidifile` is false, and to 2 otherwise. I need to check that this is exactly the condition that guards the MIDI `put`. A mismatch would either never save or save too early. The counter, the failure flag and the stored MIDI URL must be reset at the start of every run. The MIDI URL defaults to an empty string, so the no-MIDI case still sends an empty `midFilePath`. I'll stop overwriting `urlMidi` and keep the uploaded URL in its own field. That leaves the local path intact for a retry. `imgpath` is replaced only when the image upload succeeds, and the comment in `addCourseFiles` about the value of `cover` needs updating to match.

On failure the user must not be stuck. I'll remove the pending watchdog message, set `isRunning` back to false, dismiss `zuoyeDialog` inside a try/catch like the timeout path does, and show `upload_error_again`. The watchdog's timeout branch dismisses the dialog and shows `upload_timeout`, but it never clears `isRunning`. I'll reset it there as well, so a timeout also allows another attempt.

The video handler still re-arms the watchdog for 10000 ms before reporting. If the video is the last upload to finish and everything succeeded, the save request is covered by that timer. If the image or MIDI upload is still running, the timer covers that wait. If the final result is a failure, the completion step removes the message, so no late timeout toast follows the error toast. The comment there should say the save "may" still be pending, because the save no longer necessarily follows the video.

A test should drive the completion handlers in different orders: video first, image last, and MIDI last. It should assert that `addCourseFiles` runs exactly once, only after the final callback, with the image visit URL as cover and the uploaded MIDI URL. With no MIDI file, two callbacks should be enough and the MIDI path should be empty. If any one callback reports failure, there should be no save, the dialog should be dismissed, `isRunning` should be false and the retry toast shown. After a watchdog timeout, `isRunning` should also be false.